Tapping a cell in the attendance grid to shift a student's mark should submit the change for the row that was tapped. Today the submit job expects a roster student entry, while the grid hands over its own row type. Marking should work straight from the grid.

Right now submitShiftJob takes the student as a StudentEntry from app.roster. It sends the ISO form of the chosen day to the service and uses the formatted day only in the label. The grid's tap handler, GridTapHandler, works with grid rows. It computes the next mark, for example "P", and launches the job through a SubmitShiftJob wrapper. The job should take what the grid actually holds, so I'm changing the student parameter to GridRow from app.ui and dropping the roster import. I'm not adding a mapping from the grid row back to a roster entry. That would be an extra conversion and could go stale.

The tap handler then calls submitShiftJob directly from a lambda. It captures next in a final local, because next is reassigned in the branches. I still need to check that every field the job body reads from the student exists on GridRow with the same meaning, probably the id and the name used in the label. A test should confirm that tapping a cell submits the tapped row's id with the ISO day and the expected next mark.